When fetching the speaking exercise returns anything other than a success or an empty-view result, such as a network or server error, the screen stays stuck on its loading indicator with no way out. It should stop loading and show the standard default error banner with its retry action, so users are not left waiting indefinitely.

Right now `loadExercise` switches on the result of `repository.fetchSpeakingTasks`. `Success` clears `isLoading` and stores the exercise. `EmptyView` triggers a side effect, then sets `isLoading` false and maps the result through `toEmptyViewData`. Every other result hits an empty `else` branch, so `isLoading` stays true and the spinner never goes away. The comment above the `when` even says this. The fix is to make that fallback branch set `isLoading` to false and fill `emptyViewData` with `EmptyViewData.DEFAULT`. That gives the default banner and its retry, and I need to import `EmptyViewData` from `app.connectivity`.

I could build an `AppUiResult.EmptyView` from the error and convert it the way the empty-view branch does. But the other result variants probably carry no message, CTA text or maintenance flag, so the shared default is simpler. I should confirm `DEFAULT` actually comes with a retry CTA that calls `loadExercise` again. I'll also update the comment to say that unknown results now end the loading with the default banner. A test should feed a non-Success, non-EmptyView result and check that `isLoading` becomes false and `emptyViewData` equals `EmptyViewData.DEFAULT`.